When setting or removing a bookmark does not succeed, the "bookmark_loading" or "bookmark_delete" loading dialog stays on screen, because only the success branch closes it. The user is left looking at a stuck spinner. In that case the dialog should close.

Right now showMessage(String) posts a Toast to the UI thread, and nothing in BaseEventPresenter closes a loading dialog on the failure path. In BookMarkPresenter, the success branch calls showResult(..., "bookmark_loading") or showResult(..., "bookmark_delete"), and that probably dismisses the dialog opened by showLoading with the same tag. The other branch does nothing, so the dialog stays. I plan to change showMessage so it takes a tag and runs LoadingBuilder.dismiss(getPage().getSupportFragmentManager(), tag) on the UI thread. The Toast import goes away, LoadingBuilder gets imported, and BookMarkPresenter gets else branches that call showMessage with each tag.

The name showMessage no longer fits what the method does, and every other caller that passes real message text will now have its text read as a tag. That means those callers lose their toast without any error, so I need to find them all. A test should pin down two things: a failed set or remove leaves no fragment with that tag in the fragment manager, and dismissing an unknown tag does not crash.